MeFragment calls its helper libraries through short, unclear names: a_2.b launches screens, and w0.i("userinfo") with .a(true) or .f("token") handles the stored user info. Nobody reading the code can tell what these do without looking them up, and comments that mention "a_2.b" mean nothing. The fragment should use the helper libraries' normal, descriptive API for starting activities and for reading and clearing the "userinfo" preferences. Its behaviour must not change: the same login checks, the same destination screens, and the same code 4 handling.

Right now every navigation in MeFragment except the rl_proxy branch goes through a_2.b(intent), and every preferences access goes through w0.i("userinfo"). That includes the switch in onClick, showError, and the two buttons of the VIP dialog. From context, a_2.b probably starts the given activity. On the w0 side, .a(true) probably clears the "userinfo" store, and .f("token") probably reads the token string. The names themselves tell a reader none of this, so every review of the login-gating logic first requires a lookup. That is the whole problem. The logic itself is not at fault. It is just unreadable.

My plan is to switch the imports to com.blankj.utilcode.util.ActivityUtils and SPUtils and rewrite each call site in their terms. That means ActivityUtils.startActivity(intent), SPUtils.getInstance("userinfo").clear(true) and SPUtils.getInstance("userinfo").getString("token"). I could wrap these in small private helpers in the fragment, such as one for "go to login", but that would add a layer of indirection and still leave an unclear name underneath. Using the library's own names directly is simpler and matches the sibling screens. HomeFragment, TixianActivity and SaveActivity are moving to the same ActivityUtils, SPUtils, BaseQuickAdapter and SmartRefreshLayout listener names at the same time, so MeFragment should not be the odd one out.

The control flow must stay identical. For code 4, showError clears user info and opens LoginActivity. It then still falls through to showToast, which uses the server_error string when msg is null or empty according to TextUtils.isEmpty. Each gated case keeps its check on token.length() == 0. These cases include rl_profit, rl_download, rl_save, rl_message, li_profit, imagetou/rl_imageset, rl_fans, rl_record, rl_charge, rl_tixian, rl_invitecode and rl_proxy. The ungated cases open their screens directly as before: rl_permission, rl_manager, rl_update and rl_login. rl_charge keeps its split between showVipDialog and ChargeActivity. The SetActivity branch still builds its intent with setClass and the nickname and avatar extras, and only the call that launches it changes. rl_proxy keeps calling the fragment's own startActivity(intent2) rather than the utility. I am leaving that as it is.

Comments need care too. Two of them name a_2.b literally. One is the note in showError about the toast still appearing for code 4. The other is the note in rl_proxy explaining that it bypasses the utility. Both should name ActivityUtils.startActivity instead, or they turn into dangling references. The VIP dialog's listeners read the token through w0 rather than the fragment's token field. I keep that distinction and only rename the call to SPUtils.getInstance("userinfo").getString("token"). I also need to check that the library version on the classpath really exposes these names with the expected signatures. In particular, clear must take a boolean and getString must take a single key argument. If it does not, the file won't compile.

Beyond this file, I should probably search the rest of the project for remaining a_2, w0, g1 and similar references. The other screens being converted suggest those names are used widely, and a mix of styles would defeat the purpose.

Testing should pin down behaviour, not the renaming. With no token stored, each gated tile should open LoginActivity. With a token, each should open its own screen. A code 4 error should empty the "userinfo" preferences, launch login and still show the toast. Both buttons of the VIP dialog should route to login when the stored token is empty, and otherwise to ChargeActivity or ShareActivity. A clean compile against the utility library is the first gate.